The HTML parser listeners build fonts with a bare 0 as the style argument. A reader has to remember that 0 means plain in the Font API to follow this. The style should be spelled out with the named plain-style constant so the intent is clear. The behaviour must stay exactly the same.

In HtmlTableParserListener there are three places that create a Font with the literal 0 as the style. One is when a font tag is handled, using the face and size from its attributes. The second is the reset of mCurrentFont at the start of every cell. The third is the initial setup that also creates the font and color lists. The sibling HtmlTextParserListener does the same thing in two places. The literal works because Font.PLAIN is 0, but it reads as a magic number. I'll swap in Font.PLAIN at each of these call sites. That changes nothing at runtime, and a bigger refactor, such as pulling the default font into a shared constant, isn't needed.

I'll leave the face name "Monoscape" untouched. It's probably meant to be "Monospaced", as the text listener uses, but fixing it would change which font gets resolved, so it belongs to a separate change. The other listeners and callers probably need a quick search for any remaining literal styles. No behavioural test is needed. At most, I'd check that parsing a table still produces plain fonts at the expected sizes.